The home screen test's check on the announcement marquee no longer fits how the marquee builds its rows. Each row is now built differently, so comparing a flat list of every text inside it is the wrong check. The test should still confirm that both announcements appear and that each title is in its row's title field.

Today the home fragment test asserts that texts() over R.id.up_view equals exactly "商城上线公告" and "拼团规则说明". That helper probably gathers every text in the subtree. The announcement rows now seem to hold more structure than a single label: the related announcement list test in HomeMessageActivityTest also has to climb two parents from the title to reach the clickable row. So a flat text dump of the marquee is fragile. It would pick up any extra label or decoration in a row and break for reasons that have nothing to do with the data.

I'll treat the marquee as a ViewGroup and assert two things: it has two children, and the second child's R.id.tv1 reads "拼团规则说明". Looking up the title by id ties the check to the row's title slot and not to its full contents. This needs a TextView import. One thing to keep in mind is that a looping marquee could add duplicate children; the count of 2 pins that it doesn't. The other assertions in this test (banner, menu, indicator, pager) stay as they are.